When the studio imports the project of another application, the next save of the application loses it. Today the imported project does not get its own project file, and its classes do not appear as entities in the application's XML. The saved application therefore no longer holds the imported project or its classes in a form that can be read back. The save should write the imported project and its classes as files of the application, the same way owned sub-projects and classes are written, so that reloading restores them.

The writer currently takes the class list straight from application.getClassInfos(). It emits an ENTITY line only for classes that are not from a struct or array, not owned by a relation field, have ids not starting with "_", and are not marked included. After a project's closing tag it writes a separate file only for a sub-project whose parent is that project. An imported project is a root of its own and has no parent, so neither rule covers it. Its classes are probably flagged as included, so they are skipped as entities as well.

I don't want to drop the isIncluded filter, because that would pull in genuinely included classes. Instead I build a local list from the sub-projects whose parent is null. I append their classes to a copy of the application's classes, and I exempt only those classes from the included check. I copy the list so that the application's own list is not changed. I guard against subProjects being null. When writing files, a null-parent sub-project is treated like an owned one.

The import behavior also has to change. It should mark the imported project and each of its classes as modified so the next save actually writes them. The copied project file is a document of its own, and its DOCTYPE is not allowed inside an entity. One edge case needs a look: a class reached both through the application and through an imported project may now be listed twice, and I should check whether getInfosById collapses that. A test should import a project, save, and check two things: ENTITY lines exist for its classes, and a project file is written for it. It should also confirm that ordinary included classes still get no entity.